In the navigation screen's binding class, the map container is exposed as `mapview`, even though it is a `MapWrapperLayout` and not a map view. The name misleads anyone reading or calling the binding. It should get a name that says what the view actually is, to match the clearer naming being used across the other screen bindings.

Right now `ActivityNaviBinding` declares a public final `MapWrapperLayout` field called `mapview`. The field's own comment already says this is the project's own class and not a framework view. The constructor takes a parameter of the same name and assigns it straight through. I'm renaming the field, the constructor parameter and the assignment to `mapWrapperLayout`, so the name matches the type. `ActivityRouteBinding` gets the same rename, since it has the same kind of field.

The parameter keeps its position in the constructor, so a subclass that passes arguments by position still lines up. Its type is unchanged as well. Anything that reads `binding.mapview` will stop compiling, though. That probably means the navigation activity and possibly the binding Impl, and those need a look and an update. A compile of the project is the real check. A test, if any, should confirm that the view passed in at that position is what `mapWrapperLayout` returns.